The job application screen is full of explicit casts on every view lookup: the list item holder fields in the conditions adapter, the calendar and its year and month labels, the top bar, the select-all row and icon, the scroll view, the OK button, the calendar container and the condition list. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings, and they make future type changes in the layouts more awkward. The screen should read cleanly with the casts gone, and it must behave exactly as it does now.

In this activity, every call to `findViewById` wraps its result in an explicit cast to the target type. That covers `TextView` and `MyImageView` in the `ConditionHolder` setup inside the adapter's `getView`, `CalendarView` and two `TextView`s in `initCalendar`, and `LineTop`, `LinearLayout`, `MyImageView`, `ScrollView`, `TextView` and `MyListView` in `init`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, those casts do nothing, and the IDE marks each one as redundant. I should confirm the compile SDK level before relying on inference, because on an older platform the casts would still be required.

The fix is to drop the casts and let Java infer the type from the assignment target. In every case here the result goes straight into a typed field or local: `holder.content`, `calendarView`, `lineTop`, `llCalendar`, `conditionList`, and so on. Inference therefore picks exactly the type the cast used to name. I could also switch to view binding, but that would mean build configuration changes and would touch every use site. That is far beyond a cleanup. Leaving the casts alone keeps the warnings. Removing them is the smallest honest change.

There is one subtle point. Inference only works when there is a target type. If the result of `findViewById` were chained directly, for example calling a subclass method on it without assigning it first, dropping the cast would break compilation. All the lookups I am changing are plain assignments, so that does not arise. For the `convertView.findViewById` calls in the adapter, `convertView` is a `View`, whose `findViewById` is generic in the same way, so the same reasoning holds there. Runtime behaviour does not change. A wrong layout type would still fail with a `ClassCastException`, just at the assignment through the generic's implicit checkcast rather than at an explicit cast. The surrounding logic is untouched, including the `setTag(allSelected)` call, the initial `updateApplyButton()` and the calendar text setup.

Nothing else has to change. Imports for `TextView`, `MyImageView`, `CalendarView` and the rest stay, because the field and local declarations still use those types. I should scan the rest of the file for any remaining casts on view lookups so the cleanup is consistent.

Testing is mostly a matter of compilation. A build with no new warnings, followed by opening the screen once, confirms that each view still resolves to its declared type. This covers the conditions list rendering its items, the calendar showing its month and year, and the select-all icon toggling. No new unit test is warranted for a change that is purely about types.